The table-content save and load methods in the Galvivan flow DAO leak JDBC resources. They close the connection but never the statement or result set, and a failed commit leaves the connection open. Loading a form template can also silently cut the CLOB short, because a single read call may return fewer characters than the CLOB holds. When that happens, or when the read throws, the caller gets partial or null content and no error. We want statements, result sets and connections always released. Loaded content should be complete, and read failures should reach the caller as errors.

Right now `saveTableContent` and `findTableContent` each get a connection and declare a `PreparedStatement` and `ResultSet` inside the try block. The finally block only calls `con.commit()` and then `con.close()`. The statement and result set are never closed. If `commit()` throws, `close()` is skipped as well, so the connection leaks. In `findTableContent` the CLOB is read through a single `inStream.read(c)` into a buffer sized from `clob.length()`. Reader.read may return fewer characters than requested, and `new String(c)` then pads the result with NUL characters. The IOException handler only logs, so a failed read returns null and looks the same as "no content".

I'll move the `pst` and `rs` declarations above the try, initialised to null, so the finally block can reach them. Commit keeps its current place but gets wrapped in nested try/finally: commit first, then close the result set and statement, with `con.close()` in the innermost finally. That guarantees the connection is closed even if commit or a resource close throws. Try-with-resources would be tidier, but the existing structure commits in finally and relies on that ordering. Nesting keeps that behaviour, including committing after a query failure, without restructuring the methods. Closing rs and pst after commit rather than before is fine. The connection is still open at that point, and an updatable result set in the save path shouldn't be closed before its changes are committed.

For the CLOB, I'll loop on `read(c, off, c.length - off)` until the buffer is full or -1 comes back. Then I build the string from only the characters actually read, so a short stream doesn't produce trailing NULs. The stream close goes into its own finally so it happens even when reading fails. The IOException is wrapped in an `SQLException` and rethrown. The method already declares SQLException, so callers need no signature change. The log call stays.

Tests should cover a few cases. A reader that returns data in small chunks should still yield the full content. A reader that ends early should produce a string without padding. An IOException during the read should surface as SQLException. When commit throws, the connection, statement and result set should all still be closed. The empty-result path should keep returning null and should still close everything.